The suggestion database does not work as expected. On first creation, the helper copies the bundled seed file over the database file, but the connection it already has open still refers to the empty database it just created. The app therefore never reads the seeded suggestions through that handle. Any existing file is also deleted and recopied every time creation runs. The wanted outcome is that the seed is in place before the database is first opened, so the helper reads the seeded data. An existing database file should be left alone.

Right now onCreate does all the seeding. It resolves the databases directory from context.getDatabasePath("suggestion"), creates the directory if it is missing, and deletes any existing "suggestion" file. It then copies the raw resource in its place. But onCreate only runs after SQLiteOpenHelper has already opened or created the file, so the SQLiteDatabase db it receives keeps pointing at the old, now-deleted file. The copy lands on disk, but that connection never sees it. The unconditional delete also guarantees the copy always runs, which masks the problem rather than fixing it.

I'm moving the directory setup and the copy into the constructor, where nothing has been opened yet, and dropping the delete. The copy now only happens when the file is absent, so an existing database is kept. Because the seed file carries user version 1, matching the version passed to super, the helper should treat it as already created and skip onCreate. onCreate is left to log db.getPath() for the case where the copy failed. I'm not closing and reopening inside onCreate, because that fights the helper's lifecycle. Edge cases to watch are mkdir failing and a partial copy leaving a broken file, and ResourceCopier's behaviour there still needs a look. A test should check that a fresh install reads the seeded rows through getReadableDatabase and that an existing file is not overwritten.